The printer settings screen tests do not cover two behaviours users rely on. First, adding a printer whose name and address match one already saved must be refused with the "already registered" message, leaving the saved list unchanged. Second, a colour-only search must not list a monochrome printer. Tests should pin down both so that regressions are caught.

The existing test adds a printer named "Front desk" through the add dialog and checks what is stored: duplex off, PDF as the format, and the selection index at 0. Nothing tests what happens when the same entry is submitted a second time. I extend that test to open the dialog again, enter the same name and host, and press the positive button. Then I assert that the latest toast matches R.string.toast_fail_registered_ip and that the repository still holds exactly one printer. Checking the count matters, because the toast alone would not catch a duplicate being saved anyway.

For the colour filter I add a separate test. I mark the fake printer as not colour and set the SNMP search timeout to 0 so the search finishes quickly. After opening the screen I turn on the colour switch and click the search button, whose ID is spelled `serch`. I wait until the button is enabled again, which is probably the signal that the search has ended, and then assert that the result list adapter is empty. Only the test file needs to change. The Switch import is required for the cast.